The format-mapping helpers in the media utility class that convert Android audio channel masks, image/pixel formats and PCM encodings into FFmpeg codes are written with bare numbers on both sides (12, 16, 17, 842094169, 44 and so on). Their doc comments repeat the same numbers. Nobody can tell from reading them which Android format goes to which FFmpeg format, and a wrong number would go unnoticed. I want these mappings, and the callers that pass raw FFmpeg codes, to read in terms of the named Android and FFmpeg formats. Every input must still map exactly as it does today.

Today `channelLayoutToFfmpeg`, `pixelFormatToFfmpeg` and `sampleFormatToFfmpeg` each switch on an int. Each has a `default` that returns -1. The last case is empty and falls through to a `return` after the switch. All the case labels and return values are literals. The class already defines AV_CH_LAYOUT_*, PIX_FMT_* and AV_SAMPLE_FMT_* values (the doc comments call them "values above"). So the FFmpeg side can be written with those names. The Android side can use the framework constants from `AudioFormat`, `ImageFormat` and `PixelFormat`: 12 and 16 are `CHANNEL_IN_STEREO` and `CHANNEL_IN_MONO`. 17 is `NV21`, 842094169 is `YV12`, 3 is `RGB_888`, 1 is `RGBA_8888` and 4 is `RGB_565`. For encodings, 3 is `ENCODING_PCM_8BIT` and 2 is `ENCODING_PCM_16BIT`.

I'm keeping the switch shape as it is, including the empty final case that falls through to the return after the switch. The goal is readability with identical behaviour, not a restructure. The framework fields are static final ints, so they are valid case labels. The pixel-format labels mix `ImageFormat` and `PixelFormat` values, but 17, 842094169, 3, 1 and 4 are all distinct, so there are no duplicate labels. The one real risk is on the return side. Each named FFmpeg value has to equal the literal it replaces: PIX_FMT_NV21 must be 26, PIX_FMT_YV12 0, PIX_FMT_RGB24 2, PIX_FMT_RGBA 28 and PIX_FMT_RGB565 44. The audio constants likewise must be stereo 3, mono 4, U8 0 and S16 1. I still need to check the definitions above before trusting the swap. The doc comments get rewritten to name the formats instead of numbers.

Callers that pass raw FFmpeg codes should follow. In MainActivity the `builder.addVideo(..., 44, ...)` call becomes `MediaUtility.PIX_FMT_RGB565`, which needs an import and relies on that constant being public. In the same spirit, the "video-count" and "video-duration" intent keys shared between CameraCaptureActivity and ShareActivity move to `BaseShareActivity` constants. There, `/ (long) 1000` becomes `/ 1000`. Because `getLongExtra` returns a long, the division stays integer long division and the progress formula is unchanged.

A test should feed each known input through the three mappers and assert the exact old numeric outputs. That means 12→3, 16→4, 17→26, 842094169→0, 3→2, 1→28 and 4→44 for the first two, and 3→0, 2→1 for `sampleFormatToFfmpeg`. It should also check that an unlisted value, such as 0, still returns -1 from each. That locks the constant values against the literals they replaced.